On the main screen's settings-style list, a row that scrolls out and is reused for another position keeps the look of its previous position. A middle row can show the version text, the center cell, a hidden divider or extra top padding. Each row should look only like its own position.

In ListAdapter.getView, the code computes a 15dp padding and then sets per-position visibility, drawables and padding. It changes only what that position needs. Because convertView is reused, anything set for position 8 (the lone last row with the center cell and the version text in lever) stays when the view is bound to, say, position 6. I could add an explicit else for every branch, but that spreads the defaults across many conditions and misses new ones. Instead, before the position logic, I put every touched property back to the layout's default. That covers lever hidden, the image cleared, the line visible, centerCell hidden, the side-only padding on convertView, and zero padding on Index and lever.

The test in MainActivityTest should build row 8, then rebind the same view to position 6. It should check that centerCell and lever_text are INVISIBLE, line is VISIBLE, and top padding is 0.